When a Care band's firmware update breaks off, the band stays in its bootloader and its device row is still marked as updating. The dashboard's scan finds such a band and offers to finish the update, but the dialog it shows has the wrong message. It uses the text meant for a Care device with no bootloader, which contradicts the situation and may put the user off resuming an update the band is waiting for. The offer should say that an update is waiting. Accepting it should lead on to the Care firmware update warning screen.

In DashboardActivity, dialog 2002 is the one offered when the dashboard finds a band waiting in its bootloader. It is built with the title string_dialog_firmware_update_title, a positive button labelled string_dialog_btn_firmware_update wired to ClearAndDismissListener, and a cancel button wired to DismissOnlyListener. Its message, though, is ids_toast_msg_no_bootloader_care_device. That text describes a Care with no bootloader, the opposite of the case this dialog handles. The fix is to point setMessage at string_dialog_firmware_update_waiting and leave the title, buttons and listeners as they are. I need to confirm that string_dialog_firmware_update_waiting exists in every locale's strings, or add it.

I could instead give the bootloader case its own dialog id. But 2002 is already the path the scan uses for this case, and only its text is wrong, so changing that one message is the smaller and clearer change.

Nothing tests this offer end to end, so I want a test in FirmwareUpdateTest. After logging in, it inserts a DeviceInfoEntry for the current member through SyncFlow.dataManager.insertDevice with EditAction.modify. The row has deviceType Care, productLine MelriDor_CARE, a fixed MAC address, an empty uuid, a lastSyncTime of now, and details {"isUpdateingFirmware":true}. I keep the key's existing odd spelling because that is what the stored details use. The test then puts a DfuTarget in range under "MTK" at that address.

To make the dashboard resume and scan, the test opens My Devices and presses back. It then settles the screens up to 20 times until firmwareDialog is set, since the scan result arrives asynchronously. It asserts that the dialog is showing and that its message equals the waiting string, attaching the log to the assertion for diagnosis. Finally it clicks the positive button and checks that CareFirmwareUpdateWarring is the front screen. Together these checks pin down both the wording and the route the offer leads to.